The Paginator3 serializer does not build against the kotlinx.serialization API. It opens its structures through a method named `b`. It refers to `CompositeDecoder`, `StructuredEncoder` and `GeneratedSerializer` without importing them, and `StructuredEncoder` is not a type in that library. The serializer should compile and use the library's real encoder and decoder contract, matching the other serializers being cleaned up alongside it, so that Paginator3 round-trips through standard formats.

Today `deserialize` calls `decoder.b(serialDescriptor)` to get a `CompositeDecoder`, and `serialize` calls `encoder.b(serialDescriptor)` and stores the result as a `StructuredEncoder`. The class implements `GeneratedSerializer`, but only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are imported. In kotlinx.serialization the entry points are `Decoder.beginStructure` and `Encoder.beginStructure`, which return `CompositeDecoder` and `CompositeEncoder`. I will switch both calls to `beginStructure`, type the encoder local as `CompositeEncoder`, and import those two interfaces plus `GeneratedSerializer` from `kotlinx.serialization.internal`. The sibling serializers need the same treatment, and some also need `StringSerializer` and a cast to `KSerializer` instead of an unclear serializer type. I will keep the local name `structuredEncoder` so the surrounding logic stays untouched.

The element writes right after `beginStructure` still need a look. The existing comment says `encodeInt` takes the index first while `encodeBoolean` takes the descriptor first. That does not obviously match the library's `encodeIntElement` and `encodeBooleanElement` signatures, so the file may not compile until they are checked too. A test should round-trip a Paginator3 through a real format such as JSON. It should confirm that current, nextPageExists and step come back intact at indices 0, 1 and 2, and that `endStructure` is reached on both paths.